The parameters of the profile screen entry point are named misleadingly. The navigation callback is called `ui` and the view model is called `onLogout`, so readers and callers guess wrong about what they pass. The names should say what each argument is. Behaviour stays the same.

`ProfileScreens.ProfileContent` forwards its arguments to `app.account.ProfileContent`. Its first argument is the callback that leaves the screen after log-out or deletion, but it is named `ui`. The optional `AccountViewModel` is named `onLogout`, which reads like a callback, and it falls back to `hiltViewModel()` when null. I rename them `navAction` and `viewModel` to match their roles and reword the doc comment to match. The forwarding and the null-to-Hilt fallback stay exactly as they are. I am not touching the inner composable, whose parameter names I still need to check, because the wrapper is what callers name.

Callers use named arguments, so every call site has to change with the wrapper. That means `AccountTest` and `ScreenContent`, which passes `onLogout = null`. `AuthRoute`'s `onOtp` has the same problem and really means back, so I rename it to `onBack` and update `NavRouteContent` and `OtpLoginTest` too. The existing tests, with the new names, pin down that behaviour is unchanged.